The notification hand-off path passes "entry_tag" and "notify_type" between NullActivity, EntryActivity and MainActivity with bare literal defaults like 0 and 1. Each reader has to guess what those numbers mean, and they can quietly drift out of sync. The wanted outcome is for these values to come from shared, named definitions that read clearly and match on both the sending and receiving sides. Behaviour must not change.

NullActivity takes the intent that a notification tap delivers. When no EntryActivity exists, it builds an intent for EntryActivity. Otherwise it broadcasts "action_click_notify". Either way it copies "app_id", "entry_tag" (defaulting to 0) and "notify_type" (defaulting to 1). The readers use the same literals. EntryActivity treats entry_tag 0 as a normal launch. MainActivity treats entry_tag 1 as a notify entry and then branches on notify_type 1 for push and 2 for download. Nothing ties these numbers together, so a change in one place would silently break the others.

I'm giving these values names in the shared Consts class: ENTRY_TAG_NORMAL, ENTRY_TAG_NOTIFY, PUSH_NOTIFY and DOWNLOAD_NOTIFY. I'm using them at both the writing and the reading ends. The numeric values must stay 0, 1, 1 and 2. Pending intents already built by older notification code would still carry raw ints, so the values have to line up.

In NullActivity I only need the import and the two defaults on each path. Both the direct-start path and the broadcast path need the same edit. While I'm at it, the other files get the same treatment for layout sizes, mode and a notification id.

A test should check two things. First, an intent with no extras still yields a normal entry and a push notify type. Second, notify_type 2 still routes MainActivity to the download page.